Three data-access getters on the app's Room database have names that do not match what they return. `getProgrammeDao()` hands back the EPG-source DAO. `getEpgDao()` hands back the RTC programme DAO. `getRtcProgramDao()` hands back the VOD category DAO. So code like the EPG service reading EPG sources through "programme", or the VOD category service going through "RTC program", reads as if it touches the wrong table. That invites real mistakes. Each of these three getters should be named after the DAO it returns, and every caller should be updated so that behaviour stays exactly as it is today.

Today the abstract database class declares `EpgDao getProgrammeDao()`, `RtcProgramDao getEpgDao()` and `VodCategoryDao getRtcProgramDao()`. The implementing class backs each with a volatile field named after the getter: `programmeDao`, `epgDao` and `rtcProgramDao`. Each getter does a lazy, double-checked creation that locks on the database object.

The EPG service reaches EPG sources through `getProgrammeDao()` for everything it does: listing, lookup by name and playlist, the provider EPG lookup, inserting, shifting priorities, truncating, deleting, and updating interval, last update and priority. The recording service, the EPG manager plugin and the EPG store do the same. The VOD category service goes through `getRtcProgramDao()`, and the RTC program service goes through `getEpgDao()` to find a recording by channel, times and playlist. Nothing is broken at runtime. The problem is that a reader who sees `getEpgDao()` naturally assumes it returns `EpgDao`, and it does not.

I want each getter named after its return type. That means `getEpgDao()` returns `EpgDao`, `getRtcProgramDao()` returns `RtcProgramDao`, and the new `getVodCategoryDao()` returns `VodCategoryDao`. The implementing class's fields and their comments should follow, so the lazy holders read `epgDao`, `rtcProgramDao` and `vodCategoryDao`. I could add new correctly named getters and keep the old ones as deprecated aliases. But two of the old names are being reused for different types, so an alias cannot coexist with the new meaning. A clean rename is the only coherent option.

The real risk is that this is a rotation of names, not a fresh rename. `getEpgDao` and `getRtcProgramDao` both keep existing but change what they return. Where a caller uses the result in a typed way, the compiler catches a stale call site. Examples are assigning to `EpgSource`, passing an `EpgSource` to `insert`, or assigning to `Recording`. A bare call like `deleteAll()` or `deleteByPlaylistId(...)` is different: it compiles against any DAO that declares that method. If I miss such a call site, it silently starts clearing a different table. So I have to enumerate every use of the three old names before editing anything, and decide each one by what the caller meant, not by the text. This covers the EPG service's `truncate` and `deleteByPlaylistId` paths and the VOD category truncates.

Besides this service, the abstract database, the implementing class and the known callers all need updating. That includes the VOD category service, the RTC program service, the recording service, the EPG manager plugin and the EPG store. Other getters in the database class also look mismatched, such as `getPlaylistStatusDao()` returning `FavouriteDao`. I am deliberately keeping this change to these three and leaving the rest for separate work. Any other places in the project that call these getters still need a search.

A test should pin down that `getEpgDao()` returns an `EpgDao`, `getRtcProgramDao()` an `RtcProgramDao` and `getVodCategoryDao()` a `VodCategoryDao`, and that repeated calls return the same cached instance. A behavioural check matters most. After inserting an EPG source and a VOD category, the EPG service's truncate should empty only EPG sources, and the VOD category truncate should empty only categories. Also, adding a source with the priority shift should still place it first for its playlist.